In the image viewer fragment, the window width value is stored in a field named `windowCenter`. That value is what the viewer sends as `ww` in image URLs. `setWindowLevel` also takes its arguments as `wl, wc`, yet the first is sent as `ww` and the second as `wl`. Only a comment explains this ordering. The names say the opposite of what the values mean, which makes swapped arguments and gesture-axis mistakes easy. The names in the fragment, its callers and the gesture handler should say window width and window level, and the URLs sent to the server must stay exactly as they are now.

Today the fragment keeps two window values, `windowCenter` and `windowLevel`. `appendParams` sends `windowCenter` as `&ww=` and `windowLevel` as `&wl=`, and the per-page URL list built when the URLs are set up does the same. So `windowCenter` really holds the window width, and its own trailing comment (调窗宽) already says so. `setWindowLevel(int wl, int wc)` then stores `wl` into `windowCenter` and `wc` into `windowLevel`. That is why it needs a comment explaining that the first argument ends up as `ww`. The values reach the server correctly, but nothing in the names tells a reader that.

The fix is to make the names carry the meaning. I'll rename the field to `windowWidth` and name the `setWindowLevel` parameters `windowWidth` and `windowLevel`. With those names the argument-order comment becomes redundant, so it goes. I'm keeping the method name `setWindowLevel`, since it sets the window/level pair as a whole. I'm also keeping the existing argument order, so any caller that already passes width first keeps working without reordering. Swapping the parameters to match the old names would instead change what reaches the server, and I don't want that.

The field is package-private and written from outside the fragment. `ViewerGestureHandler` adds `dx` to it in WLWC mode, so that write has to follow the rename: horizontal drag keeps adjusting the width and vertical drag the level. `IpdViewerFragment.forwardScroll(int windowCenter, int windowLevel)` has the same misleading parameter name, and its own name says nothing about window values. I'll rename it to `forwardWindowLevel(int windowWidth, int windowLevel)`, and whoever calls `forwardScroll` needs updating with it. The host method that `IpdViewerFragment` reads `layoutMode` from is named `initProgressDialog`, which doesn't describe a value getter either. Renaming it there means its callers still need a check. Any other direct readers of `windowCenter` in the package still need a search as well.

Behaviour in this file should not move. `resetParams` zeroes both fields as before, and `presetsApplied` is still set by `setWindowLevel` and cleared only by `resetParams`. `hasNoAdjustments` still returns 1 when every tracked value is zero and invert is off, and 2 otherwise. Its condition only swaps the field name; `zValue`, `presetsApplied` and the reset fields stay unchecked as before. The URL strings keep the same parameter keys in the same order.

A test should pin the mapping so a later reorder is caught. After `setWindowLevel(a, b)`, the URL from `appendParams` should contain `ww=a` and `wl=b`, and `presetsApplied` should become true. A WLWC drag with a positive `dx` should raise the `ww` value. `hasNoAdjustments` should go from 1 to 2 when only the width is non-zero, and back to 1 after `resetParams`.